The presentation module's WebSocketConnection definition uses opaque calls: `Intrinsics.f` and `scope.a`. Their argument order does not match the real Kotlin and Koin APIs. The sibling data-module definitions are being moved onto readable Koin and Kotlin stdlib calls. This one should match them so that it compiles and resolves its dependencies the same way.

Right now the invoke method guards its receivers with `Intrinsics.f`, passing the parameter name first and the value second. It then builds WebSocketConnectionImpl from two `scope.a(null, kclass, null)` lookups: SettingRepository first, then EnvironmentManager. Those names and argument positions belong to the odd API surface that the data-module lambdas are also leaving. That surface is probably going away along with the old `internal.*` and `scope.*` imports, so this class would no longer line up with them.

I'll use `Intrinsics.checkNotNullParameter(value, name)`, with the value first as the stdlib expects. I'll also use `scope.get(kclass, qualifier, parameters)`, with the class first and null for both the qualifier and the parameters. This matches the sibling definitions exactly instead of inventing a third form. The constructor argument order and the casts stay as they are, as the comment requires.

The imports for this file still need a look, because it has to pull Scope, ParametersHolder, Intrinsics and Reflection from the org.koin and kotlin.jvm packages like the others. A test should start Koin with both modules and check that WebSocketConnection resolves to a WebSocketConnectionImpl. That proves the type-only lookups find SettingRepository and EnvironmentManager.